When a sequence or an array has a typedef'd sequence, basic type or array as its element, the generated Java helper code marshals the element incorrectly or fails to compile. The C back end also misnames a sequence of a typedef'd sequence. Elements reached through an alias should be read and written as the type behind the name, and the generated code should compile.

The alias node forwards most queries to its parent, including isAny. It does not forward isBuiltIn, though, and does not say which type to read and write with. So a sequence<L>, where L aliases long, is probably not marshalled with the long array calls. A sequence<Q>, where Q aliases a sequence, should go through M.QHelper. The fix is to forward isBuiltIn through the alias and through TypeRef. I'll also give the alias a javaRWType that returns its helper name when javaHasHelper is true and defers to the parent otherwise. Array allocation builds "new " + element id + dimensions. With an aliased array as the element, the element's brackets end up ahead of this array's dimensions. I'll split the element's brackets off and put them after ours, which should give new int[ 2 ][] for Arr g[2].

The C sequence code casts ts to Sequence. When ts is an alias, that cast is wrong. It should go through ts.type(), in both the type-name path and cDefineSequence. The Java test should check the generated SHelper text for the QHelper read, read_long_array and write_long_array on v.d, and the new int[ 2 ][] allocation. It should also check that javac succeeds. The C test should expect CORBA_sequence_sequence_long_write.